Converting a JSON array response produces too many elements: an object or nested-array element comes back twice, once as its raw text and again as a parsed structure, so list indexes no longer line up. Malformed or empty response text should give null rather than an exception.

In toArrayList(JSONArray), each element goes through three attempts. It first adds json.getString(i), then adds toHashMap(json.getJSONObject(i)), then adds toArrayList(json.getJSONArray(i)). getString probably succeeds for any non-null element by coercing it to text, so objects and arrays get appended twice. I don't want to restructure the loop with type checks. Instead, getString stays the way the slot is created, and the later attempts replace that slot with result.set(result.size() - 1, ...). This keeps one entry per element and the richer value wins. The fix relies on getString always adding first. That needs a look for JSON null, because a failed getString would make set overwrite the previous element.

The String overloads pass the result of transformToJson or transformToJsonArray straight on. Those probably return null for unparsable text, which crashes the converter. I'll return null instead. A test should convert [{"a":"1"},"s",[2]] and expect three items: a map with a = "1", the string "s", and a list holding "2". It should also expect null for "not json" and for an empty string.